The auto gearbox caps the reverse-stop arming distance with its own hard-coded 48-block limit, so it can disagree with the reverse-stop logic's own arming range. The gearbox should use the same upper bound as the reverse-stop logic, so the two always agree when reverse stopping engages.

In AutoGearboxLogic, reverseArm is the stopping need (stoppingDistance(motion) times INERTIA_MARGIN) multiplied by 1.1. It is floored at CREEP_DISTANCE + 6 and capped by a literal 48.0. That value then decides tooFarForReverse alongside approachStart * 0.4 and stationCap > 0.55, before ReverseStopLogic produces its Decision. The literal duplicates a limit that ReverseStopLogic already defines as ARM_DISTANCE. If someone tunes that constant, the gearbox keeps gating at 48 and the two drift apart: reverse stopping is either never offered at distances the stop logic accepts, or offered where it won't arm.

I'll replace the literal with ReverseStopLogic.ARM_DISTANCE instead of adding a second constant here, so there is one source of truth. I should confirm ARM_DISTANCE is accessible from this class and has a compatible numeric type, and check whether its current value is 48. If it isn't, behaviour changes and that needs to be intended. Because Math.min is applied after Math.max, the cap still wins if ARM_DISTANCE is below CREEP_DISTANCE + 6. A test should assert that reverseArm never exceeds ARM_DISTANCE at high motion.